Several toasts in the work record screen, and in other screens too, pass a bare number as the display duration. Anyone reading that code has to know what the number means. Each toast should show for the same length of time as now, but the duration should be written with the framework's named constant so its intent is clear.

In WorkRecordFragment, two Toast.makeText calls pass the literal 1 as the duration. One is the "请选择要补卡的时间点" prompt shown when no make-up check-in point is picked. The other is the connection-error toast built from R.string.toast_public_connecterror. Android defines 1 as Toast.LENGTH_LONG, so I can replace the literal with that constant and nothing changes at run time. Where a call passes 0, the matching constant is Toast.LENGTH_SHORT. I keep the existing value in every case instead of taking the chance to adjust durations, because this work is about readability only and should not change behaviour.

The same magic numbers probably appear across the project. I am cleaning up the similar calls in CheckInStepTwo and TodayOutWorkList as well, and any other makeText calls still need a look. A test cannot tell a literal from a constant with the same value. The most a check can do is confirm that both toasts in this fragment still appear with the long duration.